Several list screens, including the test series list and other paged lists, call their RecyclerView adapters through short, unclear method names such as g(), l(), o() and j(). No one can tell from reading what these calls do: whether one returns the item count, or which change each one announces to the list. Paging and empty-state code is therefore hard to review or change safely. Every such call should use the standard, readable adapter method names, and behaviour must stay exactly the same on every screen.

In this fragment the scroll listener appends a null placeholder to adapter.items, calls adapter.l(adapter.g() - 1), sets loadingMore, and fetches the next page at offset adapter.g() - 1. It passes the stored searchQuery only when StringUtils.isSearchEnabled() is true and the query is not empty, and "" otherwise. The result handler shows the no-data layout only when the response is empty and adapter.g() == 0. Otherwise, if g() is not 0, it drops the last item, calls o(g()), clears loadingMore, appends the new series and calls j(). Other places already call getItemCount() right next to o() and l() on the same adapters. That strongly suggests the short names are just the RecyclerView.Adapter methods under unclear names: g is getItemCount, l is notifyItemRemoved, o is notifyItemInserted, j is notifyDataSetChanged.

I am keeping this a one-to-one rename and not folding the placeholder handling into helpers such as an add-footer or remove-footer method. A helper would be cleaner, but it would change which notification fires and when. This task is only about readability. Once the names are clear, it becomes easy to see that the notification kind after adding the placeholder does not match the edit, and the same goes for the one after removing it. I will not touch that here. It still needs a separate look. The same rename has to reach every other fragment, runnable and scroll listener that uses these names, or their meaning will stay mixed.

Edge cases stay as they are. The handler still assumes that any non-empty list ends with the placeholder. An empty later page still leaves the list untouched. A test should pin down three things. The fetch offset must equal the item count minus one after the placeholder is added. The query must be forwarded only when search is enabled and the query is not empty. The empty state must appear only when both the response and the adapter are empty.